The backend server address is hardcoded as a literal string in the login request here, and again in registration, password reset, the ad carousel, several news detail screens and a test. Pointing the app at another server means finding and editing every copy. It should be defined once and shared.

LoginActivity builds its check request by concatenating a literal host with the "/user/check.jsp" path plus the URI-encoded phone and password. The same host literal is repeated across registration, password reset, the roll-ad request, the channel detail activities, and a test that keeps its own private HOST constant. Because nothing ties these copies together, they can drift apart, and a server move becomes a search-and-replace job. I'll reference one shared constant, HttpUrl.HOST, and keep only the path and query in each caller.

The host value has to stay exactly what it is today, with no trailing slash, since every path begins with "/". The third-party URLs in the detail screens are not our server and stay literal. The test should use the shared constant rather than its private copy. That way the test's expectations, including the fixture image and page URLs, probably follow the app's host automatically.